Tapping an item in the live album strip while the list is mid-layout can crash the app. The click handler can get a position of -1 and then uses it. A tap that lands during a layout change should be ignored harmlessly instead of crashing.

In the item click listener of NewsDetailLiveAlbumAdapter, I read getAdapterPosition() and then use it straight away. I assign it to the outer adapter's selectedPosition, and the existing comment says the code later calls items.get with it. During a layout change getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so items.get throws. Even before that, selectedPosition would be set to -1. The simplest fix is an early return when the position equals NO_POSITION, before selectedPosition is touched. I could clamp the position or fall back to getLayoutPosition, but either would act on an item the user may not have meant to tap. Dropping the tap is the usual RecyclerView idiom.

The same unguarded pattern is in the click handlers of EditNewsTabAdapter and NewsSearchResultServiceAdapter, so I guard those the same way. I also rewrite the comment here so it states that the tap is dropped. A test should trigger a click while the adapter position is NO_POSITION. It should pin down that nothing throws, that selectedPosition keeps its previous value, and that the usual callback does not run.